The archive export dialog hard-codes the magic number 0xFFFF0041 as its "URL access succeeded" result, both in fake mode and in the connection check. This value should come from the one definition that the URL access class owns, so the dialogs cannot drift from it and the intent is clear.

In ExportArchiveDlg, lRet starts at 0xFFFF0041L and is set to that value again in fake mode. The check then treats any other value as a connection error: it shows "Word.web.connect.err" and skips the queue without parsing the reply. The same success code is repeated as a literal in the import, maintenance and manager panes, sometimes written as the decimal 4294901825L. AccessUrl already names it ACCESS_OK, but that constant is private, so nothing outside the class can use it. I will make ACCESS_OK public and use it in all three places in this method. I prefer that over adding a local constant per dialog, because then each dialog would still have its own copy.

Behaviour stays identical because the value does not change. The condition remains "not equal to success". The other archive dialogs need the same change. A test should confirm that fake mode still reaches the parsing path, and that a result such as ACCESS_FAILED still raises the error dialog.